Several dashboard and profile screens look up the main recycler view through a fully qualified R class from a different package (com.bradetro.Sankalp_Valley_School). Those lookups should use the app's own resource ids, like every other binding around them. Then the screens depend only on this app's resources.

In the DirectorDashboardActivity view binding, every lookup resolves through the plain R class except recycler_activity_main, which goes through com.bradetro.Sankalp_Valley_School.R.id. The same pattern shows up in PrincipalDashboardActivity's binding, in ProfileAdapter's ProfileHolder binding and in RoleActivityNew's findViewById. A stale comment in the principal binding even notes that the layout must carry a view with that foreign id. The binding depends on a second generated R class, and its id might not match what this app's layouts declare, so findRequiredViewAsType could fail. I am switching these references to the local R.id.recycler_activity_main rather than adding an import alias, because the plain R is already what the surrounding lookups use.

I also need to search for any remaining references to that package's R. A test should inflate each of these screens and confirm the recycler binds without throwing.